The calendar-event parameter model for XSetCalendarEventMethod accepts and reads "location" and "notes", but those values are not meant to be part of the request. The model should accept only title, startDate and endDate, with its declared parameter list matching, so callers are not led to think extra fields are honored.

Right now XSetCalendarEventMethodParamModel carries two mutable properties, location and notes, both defaulting to an empty string. convert reads them from the ReadableMap through getStringParam after building the model, and provideParamList advertises five names. The event itself is fully described by title, startDate and endDate. I want the model reduced to exactly those three, so the declared list and the parsed fields stay in step.

I could leave the properties and just drop them from the list, but then convert would still read values nobody declares. So I remove the properties, stop reading them in convert, and trim provideParamList to the three names. The existing rules stay: a missing or empty title or a missing startDate returns null, and a missing endDate falls back to start. Anything that reads location or notes off the model will no longer compile, so I need to look for such uses. A test should check the three-name list, the null cases, and the endDate fallback.